The ad request helper keeps a reference to the FragmentActivity passed into its request methods, along with the caller's callbacks, after that activity has been destroyed. When a user leaves a screen while a diamond, ad-count or ad-reward request is still in flight, the helper keeps holding the dead activity. Its callbacks can also still fire into a screen that no longer exists. This leaks the activity and risks crashes or stale UI updates. The helper should stop holding the activity and the callbacks once that activity is destroyed. It must not disturb a newer activity that has since started using the same helper.

Right now `requestNeedDiamondWithVoice`, `requestAdRequestCount` and `requestAdReward` each assign `this.activity = activity`. They also store a callback field: `needDiamondCallBack`, `adRequestCountCallBack` or `adRequestRewardCallBack`. Nothing ever clears these fields. The requests go out through `CNetUtils.sendRequestWithParams` with a shared `netCallBack`, so the helper stays reachable while the network call is pending. Through it, the destroyed activity and whatever the caller's callbacks capture stay reachable too. That is the leak, and it is also why a late response could reach a callback tied to a finished screen.

I plan to replace the three assignments with one private method that stores the activity and registers a `LifecycleEventObserver` on `activity.getLifecycle()`. On `ON_DESTROY` it nulls the activity and all three callback fields. I use the lifecycle because `FragmentActivity` already provides it. Adding an explicit release method would depend on every caller remembering to call it. The observer only clears state if `CAdRequestNetUtils.this.activity == activity`. If the helper has since been rebound to a different activity, destroying the old one must not wipe the new callbacks. A null activity is stored but gets no observer.

Edge cases remain. Repeated calls with the same activity each add another observer. That is harmless, because clearing twice does nothing more. The response handling in `netCallBack` probably already reads these fields. It still needs a look to confirm it null-checks `activity` and the callbacks before using them; otherwise a response that arrives after destroy would throw instead of being dropped. A test should bind an activity, drive it to destroyed, and check that the activity and all three callbacks are null. It should also bind activity A and then activity B, destroy A, and confirm that B and its callbacks remain.